When the Bluetooth connect screen is paused, every pending handler message is dropped. That includes the delayed re-enable of the search button and the search and connect timeouts. After a brief pause the button can stay disabled and the timeouts never fire. These messages should survive a pause and be cleared only when the screen is destroyed.

Right now `onPause` cancels a running `btTask`, clears `mListAdapter` and calls `stopScan()`. It also calls `myHandler.removeCallbacksAndMessages(null)`. That last call wipes out the delayed message that re-enables the search button, and the search and connect timeout messages with it. Something as small as a dialog or a trip to the notification shade is enough to pause the activity. When it resumes, nothing re-posts those messages, so the button can stay disabled and a hung connect attempt never times out.

The fix is to move the handler cleanup from `onPause` to `onDestroy`, next to `mRemoteCam.disConnectBt()` and before `super.onDestroy()`. I considered re-posting the messages in `onResume` instead. That would mean tracking how much delay each one has left, which is more state for no real gain. The cost of my approach is that a timeout can now fire while the activity is paused. Its handlers should probably be checked to make sure they only touch views and do nothing that needs the activity in the foreground. A test should pause and resume during a pending search and confirm the button comes back enabled and the timeout still fires. It should also confirm that after destroy no message arrives.